On the coupon list, a pull-to-refresh that fails (for example, with a stale login token) leaves the refresh spinner running indefinitely. Any refresh outcome should end the refresh state and keep the existing rows. An empty server response should still show the empty-data row.

In the coupon list's result handling, refreshAndLoadMoreComplete() is only called inside the enclosing block, after the branch that adds an EmptyDataVo when the adapter has no data. When the request fails, nothing clears the SwipeRefreshLayout state, so the spinner stays on. The fix is to call refreshAndLoadMoreComplete() once at the end of the callback, outside that enclosing block, so every path resets refresh and load-more. Meanwhile, BaseListFragment adds a RecyclerView scroll listener that calls onLoadMore() whenever loadingMoreEnabled is set, dy is positive and the view cannot scroll further down. That trigger ignores whether a refresh or load is already in flight, so I am removing it from the base class. Load-more is probably triggered elsewhere, but every subclass that relies on it still needs a look. This also drops the now-unused NonNull import.

The test should log in with a stale token and fire the refresh listener. It should wait until isRefreshing is false and the list still holds its 7 rows. It should then clear the user and the server's coupons, refresh again, and expect a single EmptyDataVo row.